ArrangementType still can't act as the key-event-to-command converter or as the text metrics provider. Those parts of the merged class sit in the pending source tree because they depend on Android's Typeface and KeyEvent. Callers that need a hardware key press turned into an editing command code, or a typeface for a weight and style, or text sizes measured, have nothing in the compiling tree to use. Bring that behaviour into the compiling class so it satisfies those roles. The key mappings and font-family choices must not change, because downstream editing and text layout depend on the exact codes and typefaces.

Today ArrangementType implements Resettable, Cancellable, ScaleStrategy and ArrangementStrategy. Its last member is arrange, which hands off to ArrangementUtils.arrangeSizes. The class comment says the remaining pieces stay in pending/src/main/java/unnamed/ArrangementType.java until the types they name exist. Android's graphics and view classes are now importable, so the key-conversion and text-metrics pieces can move. The class then also implements KeyCodeConverter and TextMetrics. Those two interfaces, and the helpers they lean on (FontResolver, FontStyleFlags, KeyMapping, KeyEvents, CtrlPressedProperty and the rest), probably need to exist or be checked elsewhere. The matching code in the pending file probably needs to be trimmed so it isn't defined twice.

For typefaces I want one static createTypeface helper that the two interface methods share. It returns Typeface.DEFAULT only when FontStyleFlags.isSet(style, 0) holds, the weight equals TextWeight.NORMAL and the family name is null or empty. Otherwise it resolves the style through FontResolver.resolveStyle. It then creates a named typeface when a family is given, or uses Typeface.defaultFromStyle when none is. loadDefaultTypeface is just that helper with a null family.

findFontTypeface buckets the FontWeight by integer division by 100. Classes 0–1 give sans-serif-thin, 2–3 sans-serif-light, 4 sans-serif and 5 sans-serif-medium. Classes 8–10 give sans-serif-black, and everything else falls to sans-serif. That covers 6–7, anything from 11 up, and weights of -100 and below, since a negative weight class matches none of the ranged checks. The candidate is kept only when it differs from Typeface.create(Typeface.DEFAULT, resolvedStyle) and also from the nameless lookup. Otherwise the result is createTypeface("sans-serif", …). That guard matters on devices without the named variant, where Typeface.create quietly returns a default. I keep the comparisons through ObjectChecks.areEqual to match how the rest of the class compares.

The metric members are thin. getOffset delegates to TextSizeSpec.resolve. usesLegacyCheck returns false. getDefaultSpec returns EmptyModifierHolder.EMPTY. getTextSize calls TextLayout.measure with the layout's textStyle and maxWidth and returns the packed SizeValue.

keyEventToCode is where mistakes are likeliest, so I keep its branch structure exact rather than flattening it into a table. Ctrl is judged through CtrlPressedProperty on a KeyEventWrapper. When that reports ctrl and shift is also pressed, only G maps, to 47, and everything else gives 0. With ctrl alone, the key comes from KeyEvents.getKey. B or Q give 17, D 18, F 19, A 26, E 47, G 46, and anything else 0. Without the property's ctrl, event.isCtrlPressed() yields 0 outright. With shift, the key comes from KeyMapping.toComposeKey. I through N map to 27–32, O to 39, P to 40 and Q to 18, with anything else 0. Unmodified keys map I 1, J 2, K 11, L 12, M 13, N 14, O 7, P 8, R 44, S 20, T 21, U 18, V 19, W 17 and X 45, else 0. Several paths reach one shared return of 18, so I'll comment each of those fall-throughs to keep them from being "fixed" later.

Tests should pin the whole key table per modifier state, including the zero results for unmapped keys and the ctrl-from-event-only case. For fonts they should pin the weight-to-family boundaries at 199/200, 399/400, 500, 650, 800 and 1100, and the fallback to plain sans-serif when the named family resolves to a default. These need Typeface and KeyEvent behaviour, so they probably need an Android-capable test runner.